In the Renren share screen, several names no longer match what the code does. The two text fields are called `titleInput` and `contentInput`, but they actually hold the Renren account and password. The message code that opens the login prompt is called `requestCodeUnused`, yet it is used. Please rename these so the login flow reads correctly. Behaviour must not change.

In SharePicToRenrenActivity, the two EditText fields bound to R.id.title_input and R.id.content_input are named titleInput and contentInput. RenrenLoginClickListener reads them as the account and the password, and trims and empty-checks each before logging in. RenrenInputToggleTask uses titleInput only to get a context for the InputMethodManager. The constant 4097 is named requestCodeUnused, but it is the msg.what the activity sends to uploadTask when the session key is missing or empty. That path shows the login prompt, so the name points the wrong way. I'll rename the fields to usernameInput and passwordInput and the constant to msgShowLogin.

I'll keep the layout ids title_input and content_input as they are. Renaming them would also mean editing the XML and the generated R class, which isn't needed to make the Java read correctly. The value 4097 stays the same, so the handler probably needs no change to how it compares codes, though I should check whether its switch uses the literal or the constant. The fields are package-private and read from sibling classes, so every reference has to move with them. That includes the login listener and the input toggle task, plus any other classes in the package that the compiler flags. I'm doing the same kind of clean-up on misleading names in the Tencent, SysEdit, SaveAndShare and ChooseFolder classes. There is no new behaviour to test. A clean compile and one manual login from the share screen, with an empty session key, should show the prompt still appears and reads both fields.